The text-and-image detail screen misbehaves when the server reply is not what it expects. If the response has no body, the subscription-expired check fails and the user is left on a blank screen with nothing explaining it. Analytics events sent from inside the network callback and the video-image click handler arrive without the screen's name, so they cannot be told apart in reports. Sharing can also fail when the description is missing. The screen should show its empty state when loading fails, report events under its own name, and share the description as it is.

Inside the Retrofit onResponse callback, the first branch checks response.body() for null before reading getSuccess, but the else-if that compares getMessage with "Your subscription is expired" dereferences the body with no check. A null body therefore throws inside the try, and the catch only prints the stack trace. The progress layout has already been hidden and mainDetail is not made visible, so the user sees nothing. I want the expired branch guarded the same way as the first one, so that a missing body falls through to the final else. I also want emptyView made visible in the catch, so any other unexpected shape, such as a null getSuccess or getMessage, still ends in a visible state and not a blank one. DetailActivityVideo has the same callback shape and needs the same two fixes.

The tracking calls use getClass().getSimpleName() from inside anonymous classes, the Callback and the View.OnClickListener on ivVideoImage. There getClass() returns the anonymous class, whose simple name is an empty string, so these events carry no screen name. Qualifying the call as DetailActivityTextImage.this.getClass() reports the activity instead. WeatherActivity's spinner listener has the same problem with this.getClass() and should be fixed too.

For sharing, detailPayloadArrayList.getDescriptions() is probably already a String, so calling toString() on it adds nothing and throws when the description is null. I will pass the value straight through. Whether shareDataUsingIntent copes with a null text still needs a look. Tests should pin down three things. A response with a null body must not throw and must not open PremiumCodeActivity. An exception in the callback must leave emptyView visible. Events from the callback and the click listener must be logged under "DetailActivityTextImage".